Generating SCL through the Endevor web service has two problems. First, each generate action leaves the web service client's transport and resources open once the call ends, whether it succeeds or fails, so repeated use leaks connections. Second, the CSV output file written under C:\Temp takes its name from a timestamp that contains colons, which Windows does not allow in file names, so the file cannot be created. Both should work reliably.

Right now the ServiceClient `sender` is declared inside the try block, built, configured with Options and an endpoint derived from repo.getProtocol(), request.getServerName() and request.getServerPortNumber(), and then just dropped. Nothing calls cleanupTransport() or cleanup() on it, so the HTTP connection and the Axis2 context it holds stay open. Calling cleanup only at the end of the try would miss every path where the catch records an error through WSUtils.determineExceptionMessage. So I'll declare `sender` as null next to errMsg, before the try, assign it inside, and add a finally block that cleans it up when it isn't null. The null check covers the case where an exception is thrown before the client is created. Cleanup itself can throw. I'll catch that and only log it at debug level, so a cleanup failure can't hide the real error or skip the rest of the method.

For the file name, the code joins "C:\\Temp\\", DDName, "_GEN" and `ts`. Judging by the name, `ts` is probably a Timestamp, and its string form contains colons, which makes the path invalid on Windows. I'll replace each ':' with '-' in ts.toString() and keep the rest of the name format. A test should confirm the generated name has no colons and still ends in ".CSV". It should also confirm the client is cleaned up both on success and when the call throws.